Editing one of my routes in the app resets its cost to 0. The edit form doesn't show the cost, so a price set elsewhere, for example on another phone, is silently wiped on save. Saving an edit should keep the route's existing cost.

Today UpdateRouteRequest declares mCost as a primitive int. The full constructor sets it to 0 without exception, because none of its arguments carries a cost. The constructor that takes a Route delegates to that one and never copies the route's cost. Since the field is serialized as "cost", every update sends cost 0 and overwrites whatever the backend holds. I change mCost to Integer and stop assigning 0 in the big constructor. A request built from field values then carries no cost. The Route constructor copies route.getCost() after delegating, so an edit of a loaded route echoes its real price.

For the other path to preserve the cost, a null field probably has to be dropped from the JSON, and the server has to treat a missing key as "unchanged". Both still need checking. I also need to confirm what getCost() returns. The test sets cost 150 through a direct PUT, edits the name and seats through the form, then asserts the card still shows cost 150.